The presets-and-plugins tests still include a check that the 64-bit and VST device-id attributes set and read a plugin's fields. This is part of a wider trim of tests across several suites. That check should go so the suite covers only the preset-visiting behaviour it is kept for.

Today `pluginAttributesSetAndGetTheFieldsThatThePluginReads` builds a `VstPluginFile` for "Synth.so" as an instrument. It writes through `Is64BitAttribute` and `VstDeviceIdAttribute` and asserts that `is64Bit()` and `getPluginId()` reflect the values, with 9 as the id. The same pruning is happening in the track-members, audio-export and base-layer tests. So I treat this as dropping coverage that is no longer wanted here, probably because those attribute paths are being reworked or retired elsewhere. I won't rewrite the test against some other API. Removing it outright matches the rest of the cleanup.

The test is the last method in the class, so deleting it leaves the closing brace right after the preset-visiting test, whose expected list stays as it is. I still need to check the import block. If nothing else in the file uses `assertTrue`, `Is64BitAttribute`, `VstDeviceIdAttribute`, `DeviceType2` or `VstPluginFile`, those imports should go so the file compiles cleanly without unused-import warnings. No new test is needed. The remaining tests should simply still pass.